Null checks across the codebase go through a project-local helper, ValidationCodec, instead of the standard Kotlin runtime intrinsics. We want these checks to use the standard runtime routines, so failures and messages are consistent and the local helper is no longer needed.

In ValueParameterProvider, invoke fetches descriptor.getValueParameters().get(index) on every call. It then passes the result to ValidationCodec.requireNonNullArgument with the label "descriptor.valueParameters[i]" before casting to ValueParameterDescriptor. The call is an expression-value check, so the matching intrinsic is Intrinsics.checkNotNullExpressionValue. It keeps the same label and leaves the lookup order alone: an out-of-range index still fails in List.get, and only a null element fails the check.

The same mapping applies in the other classes. requireNonNullParam becomes checkNotNullParameter. Label-bearing requireNonNullValue and requireNonNullArgument calls become checkNotNullExpressionValue, and label-less ones become checkNotNull. Each file needs the kotlin.jvm.internal.Intrinsics import. Files I haven't touched may still use ValidationCodec, so I need to search for them before the helper can go. A test should confirm that a null parameter entry still throws and names "descriptor.valueParameters[i]", and that a non-null entry is returned unchanged.